The audit record of a validated document carries the document's unique ID in the TYPE_CODE field instead of its type code. Audits should report the actual type code, so that audit consumers see what kind of document was submitted.

Today AttachmentValidationHandler caches the audit values under AUDIT_KEY_PREFIX, and for TYPE_CODE it stores XdsDoc.T_UniqueID.read(doc, true).value(). That is a copy-paste slip from the UNIQUE_ID line. Right after it, T_TypeCode is read with required=false, and its value overwrites TYPE_CODE only when getValue() is non-null. So a document whose type code has no value gets its unique ID audited as the type code.

I'll drop the UniqueID write. Whenever the classification exists, I'll first store typeCode.getNodeRepresentation() as a fallback, and keep the existing override with getValue() when that is non-null. If there is no type code at all, TYPE_CODE stays unset rather than holding a wrong value. Whatever builds the audit from these cached objects probably needs a look, to confirm it copes with a missing key. A test should submit a document and check that the audit message's type code matches the entry's type code, not its unique ID.